The calendar's event markers are wrong. A day is marked only when its event's day number happens to equal that event's position in the month's list. Events on days 1 and 2 show correctly. Events on days 3 and 5 show nothing. When two events share a day, every later event in the month goes unmarked. Switching months can also leave marks from the previously shown month on days that have no events. Every day that has a stored event should be marked, and only those days, whatever the number, order or spacing of the events.

In doInBackground the month's events come back ordered by day. The loop then walks list indices with i and keeps a second counter, j, for the next event still to be matched. A slot is marked only when eventList[j].day equals i + 1, so the day is compared with a list position rather than used as an index. Events that don't start on day 1 or that skip days are matched only if the list is long enough for i to reach day - 1 while j is on them. j stays put while i moves on, and the unmatched slots are set to "". A duplicate day stalls j for the rest of the list. The loop also touches only the first eventList.size slots, so higher slots keep whatever the previous month wrote.

I'll clear all 31 slots of App.eventAlarm before the loop. Then each event marks its own slot, eventList[i].day - 1, and writes its own alarm preference key. This drops j entirely. I considered repairing the two-pointer scan by looping over days and advancing j past duplicates. Indexing directly by day is simpler, handles duplicates for free, and no longer depends on the ordering. The slot still gets App.month, not the task's month argument, and the key format stays alarm_day/month/year.

Edge cases: events with a null day are skipped, where before a null day at j stalled j. A day outside 1 to 31 would index out of bounds. I'll assume stored days are valid, and I should check that App.eventAlarm really has 31 slots. Anything else that read the old partially-cleared slots probably just benefits from the clearing, but it's worth a look. Tests should cover these cases:
- Events on days 3 and 5 mark slots 2 and 4 and nothing else.
- Two events on one day followed by a later event mark both days.
- Loading a month with many marked days, then a month with few, leaves no stale marks.